SchemeUtils still takes its debug flag and its application context from two separate older helpers, one for the debug setting and one for the app context. It also imports a request-data type that it does not need. The rest of the novel module already reads both the flag and the context from the shared AppConfig. This class should do the same, so the module uses one place for configuration and the stale dependencies go away.

Right now SchemeUtils sets its DEBUG constant from DebugConfig.DEBUG. It gets the context from AppRuntime.getAppContext() in two places. The first is when it builds the com.baidu.searchbox.action.HOME intent and sets that intent's package to the app's package name. The second is when dispatchUri receives a null context and needs a fallback before handing off to NovelUtils.dispatchUri. Neighbouring classes are moving to config.AppConfig, which has a getAppContext(). It also appears to have a debug field (related code calls getContext() as well). So the fix is to import config.AppConfig and swap these three uses over one for one. I am not adding a local wrapper, because that would keep a second configuration path alive.

The kj.RequestData import goes too, but requestData is still used as a type, so I need to confirm that the type now resolves from the package or from another import. Behaviour should not change, provided AppConfig.getAppContext() returns the application context and AppConfig.debug matches the old flag. Both of those are worth checking. A test should pin down two things: the HOME intent's package equals the app's package name, and a null context passed to dispatchUri still falls back to the app context.